The placeholder image message now carries its animation as an AnimationSpec rather than an AnimationSource. The empty-page placeholder view holder still reads the old type and calls the old animation loader. It has to follow that change so it compiles and keeps showing the background animation.

Right now the view holder falls back to PlaceholderImage.DEFAULT_INSTANCE when there is no background image. It then reads backgroundImage.source as an AnimationSource and hands it to imageLoader.loadAnimation, substituting AnimationSource.DEFAULT_INSTANCE when source is null. PlaceholderImage now declares source as an AnimationSpec and parses tag 10 into that type, so this code no longer type-checks.

I'll switch the import and the local variable to AnimationSpec and call imageLoader.loadLottieAnimation, which probably takes the new type. I keep the null fallback so a missing source still loads a default rather than crashing. For that fallback I use AnimationSpec.DEFAULT, even though the parser uses AnimationSpec.DEFAULT_INSTANCE. I should confirm that DEFAULT exists and means the same empty instance.

Other callers of loadAnimation or AnimationSource probably need the same update, so I still need to check for them. A test should bind a placeholder with a source and one without. It should confirm that loadLottieAnimation gets the given spec in the first case and the default in the second.